The meal screens have no test for adding a food that is not stored on the phone. A patient creates a lunch, searches for "salmon", finds nothing locally, and asks to search the server's foods. She picks "Grilled salmon", saves the food into the meal, and then saves the meal. Nothing checks that the server's food really ends up stored with that meal.

We want a test that walks this path end to end through the UI. It should confirm the stored meal holds exactly that food. Tests that start from a logged breakfast should also be able to start from one that carries a photo.

Today `logBreakfastWithRice` builds a `LauncherViewModelComponent` with a `SavedStateHandle` for breakfast at 08:00. It adds a cup of rice as a `PrivaVexBelteDorEditable` and waits until the meal components are non-empty. Then it sends `MealEditEvent.OnSave` and waits for the diary of that date to appear. It has no way to give the meal an attachment, so any scenario about a meal's photo has to build that state by hand.

I'll give the helper an optional `photo: File?` that defaults to null, so every existing caller behaves exactly as before. When a file is passed, I set the attachment through the editor itself. I call `saveEditable` on `currentMeal` copied with `attachmentUrl` set to `Uri.fromFile(it).toString()` and `hasChangedAttachment = true`, and only then send `OnSave`. Going through the editor rather than writing to the manager directly keeps the photo on the same save path a real user takes. The flag matters because the save probably only acts on an attachment it is told has changed. The step has to come after the components are present, or `currentMeal` may not yet hold the rice. The kdoc names the new parameter.

The larger gap is the server search. I'll write `aFoodFoundOnTheServerIsAddedToTheMealAndStoredWithIt` as a UI-level test rather than calling the search view model, since the point is that the pieces connect.

The test signs in as Ana and opens the day. It taps the new-meal title, picks lunch and creates the meal. It then waits for the empty-choices text, which proves the meal exists with no food. Next it taps add food, then the choose hint that opens the search. It waits for the search title, types "salmon", and waits for the `add_ingredient` entry formatted with "salmon". That entry is the cue that nothing stored matched and the server can be asked. Its results arrive asynchronously and render lazily, so the waits call `ComposeNodes.layOut` before reading texts. After picking "Grilled salmon", I wait until the food's screen shows the salmon and the choose hint is gone. That pair of conditions means the choice actually landed and we are not still on the search.

The test saves the food, then waits for the comments label to appear and the empty text to disappear. It checks that some text mentions salmon, ignoring case, and includes the texts in the failure message for debugging. Finally it saves the meal and waits for navigation to reach `R.id.patientPrivaVex`.

The UI alone is not proof enough, so the test also reads storage back. It takes today's diary and expects `single()` meal and `single()` undeleted component. That component's `choice` must have `foodId` 4. That id is probably what the test server assigns to Grilled salmon, and I'll confirm against the fixture before relying on it. A looser check on the name would miss the case where the UI shows the server food but a different or placeholder food is persisted. The `single()` calls also catch a duplicate meal or a leftover empty component. I'll make sure the resource strings used, such as `activity_food_search_title` and `food_diary_meal_save`, match what the screens render.